The follow-state listener interface in the presenter package is named ChosenCommentLoader, but it has nothing to do with chosen comments. It only covers registering for and releasing follow/unfollow updates. Every screen that holds one reads misleadingly. The interface should carry a name that matches its purpose.

ChosenCommentLoader is the interface that UserInfoEventHandler implements. Its doc comment calls it a follow-state listener that is registered on creation and released when the screen goes, and it declares unregisterUserInfo. Fragments such as SearchUserFragment keep it in a field called followPresenter. ChosenListAcitvity is worse: its field is commentLoader, which suggests it loads comments, when it actually forwards follow results. The name probably comes from where the interface was first used, not from what it does. I'll rename the interface to UserInfoActions, which matches its sibling interfaces ListActions, PublishActions and DetailActions, and matches UserInfoEventHandler, which implements it.

This is a pure rename with no change in behaviour. Every import and field type has to follow it: SearchUserFragment, HotUserFragment, ConcernUserFragment, HomePageFragment, DiscoverFragment, PersonCenterActivity, RecommendTalentActivity and ChosenListAcitvity. In ChosenListAcitvity I'll also rename commentLoader to userInfoHandler at its declaration, in onCreate and in onDestroy. Leftover references still need a project-wide search. A clean compile is the real test here.